The list-screen tests (favourites, vehicles, groups, my group) each repeat the same raw steps to search by plate: find the EditText, set its text, and fire the IME search action. The copies drift and clutter the tests. Searching should be one shared, readable test step, so every list test drives the search box the same way.

Today MyFavsListActivityTest casts the view found by R.id.txt_search to EditText, calls setText with "BV5559", then onEditorAction with EditorInfo.IME_ACTION_SEARCH. It then awaits a single row and checks the plate text. VehicleListActivityTest does the same thing twice. The group tests repeat it as well, and then add the steps to grab the result dialog. ListScreens already collects the shared row-reading and swiping helpers for these list tests, so the typing-and-submit step belongs there too. I'll add a search helper that takes the search view and the query. Tests that need the results dialog can build on it through a results helper.

In this test the call becomes ListScreens.search with the same query. The EditText and EditorInfo imports then go unused and should be dropped. The await and the assertion stay as they are. The helper has to keep the exact IME_ACTION_SEARCH trigger, because the activity probably listens for that action specifically.